If you pick Coupons and then Order History from the drawer, then go back to Home before either screen's server reply has come in, the late replies should be ignored. Home should stay on screen with its categories. A stale reply must not overwrite Home or break the app.

Today the Coupons and Order History screens each send a backend request when they open and handle the reply when it comes back. Nothing ties that reply to whether the screen is still the one showing. If the user has already moved on to Home, the reply probably still runs its handler against a fragment that is detached, or that is no longer the current one. That can swap content or throw. The real fix belongs in those screens' reply handling. It has to check that the fragment is still added or still current before touching views, and drop the reply if it isn't. The other way would be to cancel requests when leaving, but dropping the reply is simpler and also covers a reply that is already on its way.

The test in MainDrawerTest has to force the bad ordering. While it holds the lock on backend.store(), the fake backend can't answer. Inside that lock it goes to Coupons, then Order History, then Home. Once the lock is released, both replies arrive after Home is showing. The test then waits until "Fruits" is visible and checks that the shown fragment is still a VI_HomeFragmentController.